The pre-boarding tests cover the video, the bank details and the final submission, but nothing under My Profile. Adding a present address, rejecting a short pincode, checking the PAN rule in Preferences, saving passport and visa details and additional information, and the UAN, PAN and Aadhaar links that should open the browser can all regress unnoticed. I want tests for each of these flows. The existing screen assertions also read the screen twice, so when one fails, the printed message may not match what was checked. Failure messages should show exactly the screen that was checked.

The test class signs a candidate in through a `Driver` backed by a fresh `Backend`. It drives the app with text steps such as "click", "type", "select" and "dialog", then checks `driver.screen()` for expected text. Several one-line checks call `driver.screen()` twice: once for the failure message and once for the `contains` test. The screen dump includes the requests made since the last look, so reading it has a side effect. The first call consumes the request log, and the second call can return a different text. A failure then prints a screen that is not the one that was checked. The assertion also cannot see requests that an earlier read already took.

I plan a small private static helper, `assertShows(driver, text)`. It reads the screen once and uses that same string for both the check and the message. I will switch the existing single-line checks to it. Where a test needs several checks against one screen, such as a text that must appear alongside a request that must not, I keep the local `screen` variable so every check sees the same snapshot. A combined helper for "shows X but not Y" would cover only two or three cases, so plain `assertTrue` on a shared string is clearer there.

For the new coverage I add a `myProfile(email)` helper. It signs in, clicks "My Profile" and settles. Each test except the links test then opens its own section through the icon ids: `ivContactInfo`, `ivPreferences`, `ivPassport`, `ivAdditionalInfo`. Each test uses its own email, except the pincode test and the links test, which both use the same address. That should be fine if every `signIn` starts a new `Backend`, but it is worth confirming. Some locators are odd. The PAN field is reached as "Max price", the passport number as "Address", and other fields by ordinal hints like "Second", "Seventh" and "Thirteenth". Why the layout uses these names is unclear, but they are what the driver resolves, so I use them as they are.

The address test should check more than the success message. After saving, dismissing the dialog and going back, the profile summary should show `tvPresentAddr` with the exact joined text, including the state picked from the list and "India". That pins down both the save and how the summary formats the address. The pincode test types a four-digit value and expects "Please enter a valid pincode". It also checks that no `CandAddrSaveSet` request goes out, because validation that shows a message but still posts would be a real bug.

The preferences test covers both sides of the PAN rule. "ABCDE12345" must be rejected with "PAN format is invalid" and no `CandPrefSaveSet` request. "ABCPE1234F" must produce "POST /sap/CandPrefSaveSet" and the success text. Reading the screen once per attempt matters here. The rejected attempt's read clears the request log, so the second read shows only what the valid attempt sent. The passport test sets both spinners, the number and both dates through the "date" step. The additional-info test picks the state, the text fields and both identification-mark spinners, then expects its success message.

The link test clicks `tvApplyUAN`, `tvApplyPAN` and `tvEnrollAadhar` in turn. After each click it expects a VIEW intent to the matching portal in the screen dump. Because each check consumes the dump, each assertion only sees the intent from the click just before it. I leave app code unchanged. If any of these flows fails, that is a finding to fix separately, not something the test should work around.